The second checkout screen's commission logic is hard to follow because of names that say nothing: temp1, temp2, price222, d and h in the commission checks, voucher_6500 for the special-voucher flag, and setShipping for a method that only returns a courier name. The first checkout screen is being cleaned up the same way. The names here should state what each value is, such as the agreed price, the base price after the voucher, the commission and its cap. The screen must behave exactly as it does today.

In this checkout screen, three fields drive the commission. temp1 holds the price the reseller types into edt_comment. When a voucher checkbox toggles, temp1 is reset to 1. temp2 holds the base price, which is copied from price222. price222 is the order price, reduced by ongkir2all when the all-shipping voucher is checked. Each commission block computes d as temp1 minus temp2 and h as total_quantity times 1000000. If d exceeds h, the screen shows the formatted cap. If d is below 0, it says the commission can't be negative. This block appears three times: in the checked branch, in the unchecked branch, and in the text watcher on edt_comment. Someone reading it has to work out what each temp means every time.

Nothing is broken. The need is readability, and keeping this screen in line with the other checkout activity, which is getting the same names. temp1 becomes harga_disepakati, the agreed price. temp2 becomes harga_dasar, the base price. price222 becomes harga_setelah_voucher, the price after the voucher. Inside each block, d becomes cek_komisi and h becomes maks_komisi. The local voucher_6500 read from "voucher_khusus" becomes str_voucher_khusus. The name voucher_khusus is already taken by the checkbox, so the string needs a prefix. setShipping returns a string that the spinner listener passes into edt_shipping.setText, so getShippingName describes it correctly. Its one call site in onItemSelected has to be renamed with it. I also drop the line data_order_list += "" because appending an empty string does nothing.

I could pull the repeated commission block into a helper method. The code practically asks for that. I'm keeping this change to renames only. A helper would touch several shared fields, namely totalkomisi, totalharga and the str_order_* strings, and that is a behavioural refactor best reviewed on its own. It would also diverge from the parallel edit in the other checkout activity, which is doing renames plus the removal of a redundant cast.

The edge cases are all about not changing meaning. In the unchecked branch, harga_setelah_voucher must still be set back to intprice, and harga_disepakati must still be set to 1. The text watcher must still return early on a NumberFormatException, so harga_disepakati keeps its previous value. cek_komisi stays an int and maks_komisi stays a double, so the mixed int/double comparison behaves the same. The GERMAN-locale format string and the message texts must stay unchanged. The renamed fields are private. Still, I should search the whole class for every old reference, since a missed temp1 or price222 would fail to compile, which at least makes a miss obvious.

Nothing outside the class should reference these private names or the private setShipping. Since this is a plain rename, the compiler will flag any reference I miss.

A test, if one is written, should pin down the commission outcomes. Take a fixed intprice, ongkir2all and total_quantity. Toggling voucher_all should change the base price by ongkir2all. Typing a price that yields a negative commission should show the "kurang dari 0" message. A commission above quantity times one million should show the cap message. A valid price should give totalkomisi equal to the typed price minus the base price. These outcomes should be identical before and after the renames.